GroupDishEditFragment does its setup in two overrides with unclear names, Gh and Xh, and it is not obvious when either runs. The fragment should use the standard Fragment lifecycle hooks, so that reading VIEW_MODE and preparing the name field happen at clear, predictable points.

Right now Xh calls its super, reads viewMode from the "VIEW_MODE" argument, and sets up the shared message dialog. Gh calls its super, puts an AllCaps filter on nameEditText, which replaces any existing filters, and loads the group-dish name label. From their bodies these are creation-time and post-view setup, so I am renaming them to onCreate and onActivityCreated with matching super calls. The bodies stay the same. Moving the field setup to onViewCreated would also work, but GroupDishCollectionFragment is getting the same onCreate/onActivityCreated pair, and DishCustomEditFragment and CustomOptionEditFragment are getting onCreate, so I am keeping this one consistent with them.

Order matters here. onCreate runs before onActivityCreated, so viewMode is set before the view setup uses it. nameEditText should already be bound by then, since onCreateView comes first. I still need to check that BaseMvpFragment has nothing else that depends on the old Gh and Xh names. A test should check that a fragment built by either factory method has a non-null viewMode after creation, and that text typed into the name field comes out upper case.